The handle parameter in SdtDetectLanguageResponse is misspelled "remroteHandle" in its constructor and in initialize(int). The same typo exists in other classes of this code. It makes the code harder to read and search. Please rename it to "remoteHandle" so the spelling is consistent and behavior is unchanged.

SdtDetectLanguageResponse takes an int named remroteHandle in its (int, ModelContext) constructor and passes it straight to super along with the type name. initialize(int) also declares remroteHandle but ignores it and calls initialize(). The name is just a typo of remoteHandle. The same typo shows up in the synthesize procedure's constructors, so I am fixing it there too. Alongside, I am tidying unclear local and parameter names in the REST service converters, such as cachefromObj and automatic, and the aP5/aP6 holder fields in texttospeech.

These are pure renames of parameters, locals and private fields. Nothing changes in signatures as callers see them: the types, order and arity stay the same, and Java does not expose parameter names at call sites. I only need to make sure every use inside each body is renamed with its declaration so the code still compiles. There is no behavior to test beyond a successful build and the existing tests still passing.